The personal publish fragment, which lists a user's published pictures, is out of step with the rest of the app. Its presenter, its refresh listener and several list, user-manager and callback calls still use older names that the surrounding code now spells differently, so the fragment no longer fits the project. The time-line label is also declared as a plain view, and the generated view injector does not bind it. The fragment should work against the current APIs and keep its behaviour: load on start, defer refreshes while paused, and rebuild once user info arrives.

Today the fragment holds a PersonalPublishPresenter, sets a PersonalPublishRefreshListener on the pull list, reserves room for the parallax header with addHeaderSpace, calls initListView, and checks hasUserInfo on the user manager to decide whether to wait for user info. When the presenter is rebuilt it calls start(). On an upload result it refreshes only if the presenter's getState() equals 1, and once user info arrives the callback calls unregister(). None of these names match what the rest of the project now uses, and the neighbouring classes are moving to the same kind of naming: FullScreenManager, isLoggedIn, setData and appendModels. I mean to bring this fragment in line rather than keep adapters for the old names.

The time line is a separate issue. mTimeLine is declared with @InjectView(R.id.time_line), but it is typed as a plain View, and the view injector for this fragment currently binds and resets only mPullListView and mEmptyWarnView. So the field is probably null when it reaches the presenter's constructor. I will type it as TextView, since the presenter puts text into it, and have the injector bind it in inject and clear it in reset, as it does for the other two fields.

The renames are mechanical. The presenter becomes PublishListPresenter with the same constructor arguments, start() becomes loadData(), the listener becomes PublishLoadListener, the header call becomes addHeaderPlaceholder, and initListView becomes setupListView. The user-info check becomes getUserInfoProtocol() == null, which keeps the meaning of "no cached info". The callback's unregister becomes cancel. The one change I need to think about is the refresh guard. Comparing getState() == 1 hides what state 1 means. I read it as "idle, not loading", so I replace it with !presenter.isLoading(). I still need to confirm in the presenter that isLoading is false in exactly the cases where the old state was 1. If there are other states, such as error or empty, the guard would now let a refresh through in those states where it used to drop the event. I will check that before I trust the swap. The existing comment about state 1 should probably be reworded to match.

A few edge cases stay as they are. A null presenter still skips the refresh. When the fragment is not resumed, the refresh is still deferred through resumeRefreshPending. The user-info callback still rebuilds the presenter only when the protocol it receives is non-null, and it cancels itself afterwards so it does not fire twice. Rebuilding still destroys the old presenter first, so the list view and empty view are not driven by two presenters at once.

Tests should check the following. Starting the fragment builds the presenter and triggers loadData. An upload result while resumed and not loading calls refresh. An upload result while a load is in progress does not. An upload result while paused leads to a refresh on the next resume. On the user's own page with no cached user info, the arriving info rebuilds the presenter exactly once. The time-line field should be non-null after injection and null after reset.